The x86 reader plugin manager no longer builds. The application's download-task cache now hands back a different download task type, and the plugin downloader's x86 entry point has a new name. checkAndInstall and the mobile-network install prompt still use the old type and the old method. Both install paths need to compile again and keep working as before.

Right now checkAndInstall asks DocinApplication for the cached plugin download task under key "115" and stores it in a PluginDownloadTask variable. If needsInstall() is true and there is no cached task, it either shows the install prompt on a mobile network or, otherwise, calls updateProgress(-1) when the network is available and starts the download through PluginDownloader's downloadX86ReaderPlugin. The prompt's confirm callback does the same download call. The cache getter now returns DownloadTask2, and the downloader's method is now downloadX86Reader. So the import and the local variable type have to move to app.download6.DownloadTask2, and both call sites need the new method name.

I am only making the types and names match. The null check, the needsInstall() condition, the mobile-network branch and the updateProgress(-1) call stay as they are. I should still look at whether downloadX86Reader starts the same "115" task and updates progress the same way, because behaviour could change there without anything in this file showing it. A test should check two things: a cached task blocks a second download, and with no cached task on a non-mobile network exactly one downloadX86Reader call goes out.